The shape lookup in hn5 takes its composer as the opaque type nr0 and casts it to e62. That is out of step with the rest of the codebase, which is moving to the real Compose runtime Composer and ComposerImpl types. Callers that now hold a Composer should be able to pass it in directly, with no behaviour change.

Today hn5.b takes an nr0 and casts it to e62. It then calls j(nr3.b) to read the kr3 theme and passes theme.c with the key to a(), which maps keys 0 to 14 to shapes. Surrounding classes such as SpacerRowContent and TextFieldContent now take androidx.compose.runtime.Composer and cast it to ComposerImpl. So a caller holding a Composer no longer matches this signature. I will change the parameter to Composer, cast to ComposerImpl, and add those two imports. The body otherwise stays the same.

I am not adding an overload that keeps nr0. Two parallel entry points would keep the unclear type alive. Every caller of hn5.b still needs a look to confirm it passes a Composer. The cast assumes the composer is always a ComposerImpl and that ComposerImpl exposes j() the way e62 did, so that is worth checking. A test should confirm that b returns the same shape as a(theme.c, key) for a key like 6 and for an out-of-range key.